Every time background data loading finishes on the home screen, the main activity re-reads the user's data and leaves a new lifecycle observer attached to itself, one that is never removed. Across repeated refreshes these observers pile up, which leaks memory and can fire the same update several times. After loading ends, cancelled work included, the activity should have no more observers than it had before.

The home screen watches the "MainDataWorkers" work: it shows lyt_data_loading while work is pending and hides it when the work ends, then re-reads the stored stats. The re-read probably subscribes to a LiveData, such as a database query, with the activity as owner, inside the work-status callback. Nothing ever unsubscribes it, so each completed or cancelled run adds one more observer to the activity's LifecycleRegistry. I want that re-read to be a one-shot read, or an observation that removes itself once it gets its first value. Adding yet another long-lived observer, guarded by a flag, would hide duplicate updates but still leave the leak in place. The exact call site still needs a look.

For the test I extend the existing dashboard test in HomeTest. After the counts render, I record main.lifecycle's observerCount as a baseline. Then I enqueue a charging-constrained RefreshUserStatsWorkManager tagged "MainDataWorkers", wait for the loading view to show, cancel the work, and wait for it to hide. That covers cancellation as a loading end. Finally I use waitFor until the count is at most the baseline. I check "at most" rather than "equal" because teardown of a temporary observer may run after the view hides.